The phone page's camera list cannot be fully driven from outside the page. The hosting screen and its menus have no way to ask the page to switch between list and grid views, show one store's or one group's cameras, apply the group the menu last saved, or react to the add-camera and store buttons in the header and footer. They also cannot open a camera's player, take a store choice, or log the user out. Each of these should be a single call on the page, so the host stays simple.

The page already does all of this work internally. It has onStoreSelected for a picked store, loadHemuStoreCameras for a store's cameras and showGroup for a group's cameras in group order. It also has onAddCamera, openSimplicamStore, startPlayer and logoutAndFinish. The host just has no public entry points that say what it means. I'll add thin public methods that forward to these. Keeping the behaviour in one place beats having the host reach into the page's internals or copy the logic.

For the saved group, applyFilter reads CameraGroupManager.getGroupId(activity) and passes it to showGroup. By the existing convention an empty id shows every camera. The list and grid switch goes through one helper that sets the type on mCameraListView, 0 for list and 1 for grid, then calls notifyDataSetChanged on mCameraAdapter. The host may call this before the list view exists, so the helper does nothing when mCameraListView is null. I'm assuming the adapter is set whenever the list view is, and I should check that. handleClick covers the ids add_new_camera and iv_footer_add for adding a camera, and rl_buy_simplicam and iv_footer_tv_buy for the store. Any other id is ignored. logout calls logoutAndFinish(false).

Other parts of the host expect two more members. mCheckHandler is one more name for the main handler, next to mUiHandler and mHandler. mPendingUpdateResult is a flag for an update result that arrives while results are being held back, so it can be shown later. The code that sets and clears that flag is elsewhere and still needs a look. Tests should pin down that showList and showGrid before the list view exists don't throw, that each routed id reaches the right action, and that applyFilter uses the stored group id.